The order-manager panel classes are hard to read because many locals have throwaway names. In the status-remarks class, the transaction timestamp string is called `s` and the date read from each remark row is called `date1`. Sibling panels have the same problem, with names like `tdsdsr`, `serviceMap1`, `CTE`, `fn`, `svcArr` and `boa`. Anyone maintaining these classes has to trace each variable back to its source to learn what it holds. The locals should be renamed to say what they contain. Behaviour, request attributes, criteria keys and log output must stay exactly as they are.

In the remarks class, several methods build a `DataSourceCriteria` for a remote call. Each one stores the result of `getCalendarDate()` in a final local named `s`. That value is passed as "TxnTimeStamp", and in the add-remark path it is also passed as "DateEntered". The methods that list remarks loop over result rows. For each row they declare `String date1 = null`, assign it from `innerDr.getString("DateEntered")`, and only log it. Neither name says what the value is. `s` in particular is hard to search for and easy to confuse with other short names.

There is no bug to fix here, only a readability problem. I'll rename `s` to `timestamp`, because the value is the transaction timestamp sent with each request. I'll rename `date1` to `dateEntered` so the local matches the field it is read from. Every use of each variable is in the same method as its declaration. That means each rename is local, and the compiler will flag any use I miss.

I considered going further and inlining `date1` into the log call, or dropping the redundant `= null` initialisation. I'm holding back on that. The aim is names only. Keeping the declare-then-assign shape keeps this change easy to review alongside the matching renames in other panels. The string keys passed to `criteria.put` ("TxnTimeStamp", "DateEntered") must not change, because they are the field names the data source expects. The log messages keep their literal text ":::Date=". Only the variable that gets concatenated into them changes name.

The same cleanup applies to the sibling classes in this pass. In Ownership, `tdsdsr` becomes `taskActions`, after the TASK_ACTIONS column it reads. In ActiveGui, `serviceMap1` becomes `activeList` to match the request attribute it is stored under; the attribute name "activeList" itself stays the same. In Cpe, the label variable `CTE` becomes `equipmentLabel`. Its value is still "CTE" by default, or "CPE" when the work order type equals "CPE" ignoring case. The child grid `fn` in Cpe becomes `noteGrid`. In OrderSpecs, `svcArr` becomes `service`, `boa`/`boao` become `accessories`/`accessory`, and `fn` becomes `accessoryGrid`. The misspelled response keys "BodAcces" and "AcceesoryId" stay as they are, since the response uses those exact spellings. Other panels may have similar names, and I'll check them before calling this finished.

One edge case is shadowing. In the remarks methods, `timestamp` must not collide with any existing field or local of that name. If a field named `timestamp` existed and the method later read it, the new local would hide it without any error. I need to confirm the class has no such field. The same goes for `activeList` in ActiveGui, `equipmentLabel` in Cpe, and `service`/`accessory` in OrderSpecs. Because every renamed local keeps the same assignments as before, there is no reassignment that could behave differently.

No test should see any difference. Existing tests that capture the criteria map should still find "TxnTimeStamp" and "DateEntered" both holding the same `getCalendarDate()` value in the add-remark path. They should also see "FromRow" and "ToRow" computed as before. For the other panels, a test should check that the "activeList" request attribute still holds the map with "LIST". It should check that Cpe titles and messages still read "CTE Details", or "CPE Details" for a CPE order. It should check that grid ids such as "CPENotesGrid0AD0" and "OrderSpecsSD0AD1" come out unchanged.